The selection helper in commons.text no longer fits the reorganised text classes. It still imports the source-text interface from the old spannable package, and it reads the native editor pointer through the text's old field name. With the editor code now living in commons.text, it does not build. The new editor view and its keyboard caret movement also need two things the helper cannot give them yet. One is the selection's lower and upper bound, whichever end the caret is on. The other is a way to move the caret while keeping the anchor, so shift-selection grows or shrinks.

Today the helper only acts on NativeSpannableText. It pulls the native pointer out of the text's `handle` field and calls NativeUtils to read or set anchor, caret, and selection start and end. For any other text, the getters return -1 for anchor and caret and 0 for the selection bounds, and the setters do nothing. The mutating methods setCaret, setSelection and moveCaret all read the current positions first and only write when something differs. The parameter of type SpannedSource is oddly named CharSequence. The reason for that name is unclear, and I leave it alone because it does not affect behaviour.

The immediate breakage is structural. NativeSpannableText now exposes its pointer as `nativeHandle`; ScintillaInputConnection already reads `text.nativeHandle`. SpannedSource is also expected to resolve within commons.text instead of the old spannable package. So I drop that import and switch every `t.handle` access to `t.nativeHandle`. Those accesses are in setCaret, setSelection, moveCaret and the four getters. I still need to confirm that a SpannedSource type actually exists in commons.text, or the signatures will not compile.

The new need comes from the editor side. ScintillaView and TextMovement handle arrows, home/end and paging, and they extend the selection while shift or the selecting meta state is held. That code wants the selection as an ordered range, and it wants to move only the caret end. I add a min and a max helper built from getSelectionStart and getSelectionEnd. I compute them with Math.min and Math.max rather than assuming the native start is never past the end, so callers get a correct range whichever way the user dragged. For extending, I could hand-roll the same anchor and caret reads in each caller. Routing through setSelection with the current anchor and the new offset is better, because it reuses setSelection's change check and whatever notification follows it, instead of duplicating that logic. This probably relies on NativeSpannableText being a SpannedSource, since setSelection is passed the cast text. I should confirm that.

For edge cases: on non-native text, min and max both come out 0, which matches the existing start and end fallbacks. Extending is a no-op there, like the other setters. When the offset equals the current caret, setSelection sees no difference and skips the write. Reading the anchor through NativeUtils.getAnchor0 keeps extend consistent with what getAnchor reports. Other callers may still use the old field name or the old SpannedSource import, and a project-wide search should catch them.

A test should pin down a few behaviours. Min and max return the ordered bounds both when the caret sits before the anchor and when it sits after. Extending a selection keeps the anchor fixed while the caret moves, and it shrinks the selection when moved back toward the anchor. All of these behave as inert defaults on a plain CharSequence. A quick check that setCaret and setSelection still round-trip through getCaret and getAnchor would cover the field rename.